When the local database cannot be opened during DataManager initialization, the error is only printed. Initialization then carries on with no DAO master, and the failure shows up later in confusing ways. Callers should see the failure right away, and a later init attempt should be able to start fresh.

Right now, init builds a DevOpenHelper for "Bandcare" and wraps `helper.getWritableDatabase()` in a try/catch for SQLiteException. The catch only prints the stack trace, so `mInstance` stays set while `daoMaster` is null. Execution then falls through to building the session, which the comment says has to exist before any controller. That session is probably built from `daoMaster`, so it likely fails with a null pointer far from the real cause. Because `mInstance` is already assigned, any later init sees a non-null instance and probably never retries the open.

In the catch block, I keep the print, set `mInstance` back to null, and rethrow the same exception. I could have thrown a new wrapping exception, but rethrowing keeps the original type and message. Clearing the instance lets the next init start from scratch instead of reusing a half-built manager. Callers of init now receive a SQLiteException, which is unchecked, so I still need to review whether they should catch it. A test should check that a failed open makes init throw, leaves `mInstance` null, and that a later init can succeed.